The Robolectric walk-through that drives the app step by step and prints each screen has several gaps. When the app asks the system to crop a picture, the walk stops at "outside the app" and never reaches the screen that comes back. After a back or edge swipe, an open dialog is not printed; the activity under it is. Password fields print their real text instead of dots as the user sees them. A toast with no text prints a trailing space. The printed walk should match what a user actually sees at every step, including after a crop.

Right now the step runner prints the top screen in two places with slightly different logic. After a back or edge swipe it takes the last activity in mOpen and prints and snapshots its decor view. After a click it also checks ShadowDialog.getLatestDialog() and uses the dialog's decor view when that dialog is showing. That means after a swipe that leaves a dialog open, the output shows the wrong thing. I'll pull the shared part into one private method, screen(), that picks the dialog if it is showing and otherwise the top activity. It prints that view and snapshots it under the activity's simple name, and both call sites use it. I prefer this to copying the dialog check into the swipe branch, because a third caller is about to appear.

That third caller is the crop. In the loop that handles started intents, a picture pick is answered by sending RESULT_OK with the first file in PICTURES. Any intent with no component falls through to "outside the app", and "com.android.camera.action.CROP" has no component, so the walk dead-ends there. I'll act like a user who keeps the whole picture. I read MediaStore.EXTRA_OUTPUT as a Uri, copy the file at the data Uri's path over the output path with REPLACE_EXISTING, and deliver RESULT_OK with the output Uri as data. Then I settle and call screen() so the returned screen shows up in the walk. I'll also print "== crop picture" with the source's last path segment so the log says what happened. Edge cases: this assumes both Uris are file Uris with usable paths. A content Uri, or an intent missing EXTRA_OUTPUT, would fail here, and that needs a look in how the app builds the intent. The copy can also throw IOException, so I need to check that the enclosing method declares or handles it.

For printing text, the dump writes getText() for every visible TextView that has text. A password field has a transformation method that turns the text into dots on screen. I'll run the text through getTransformationMethod().getTransformation(...) when there is one, and use the raw text when it is null. Other transformations, such as single-line or all-caps, will then print as shown too, which is the point.

The toast line currently always adds a space after "== toast", even when the text is null. I'll put the space only in front of the text, so an empty toast prints just "== toast".

A test should cover a crop round trip: the output file exists with the source's bytes, and the activity receives RESULT_OK with the output Uri. After a swipe that leaves a dialog showing, the dialog's content should be what gets printed. A password field should print dots, and a toast with no text should print with no trailing space.